The shared pill-shaped button always fills the width at 48dp height, and callers cannot pass extra modifiers such as a test tag, padding or weight. New screens need to tag and place these buttons, so the button should accept a caller-supplied modifier.

Today PillButton builds its Button modifier from a fresh Modifier.fillMaxWidth().height(48.dp). There is no way for a caller to attach anything else: a testTag for UI tests, outer padding, or a weight inside a Row. The new wallet screens (a PIN keypad, a transfer scanner) probably need to tag and position these buttons. I could wrap each call in a Box to carry the extra modifier. That is clumsy, and it still would not put a test tag on the clickable node itself.

The usual Compose convention fits best: add a `modifier: Modifier = Modifier` parameter and chain fillMaxWidth and height onto it. I place it before the trailing onClick so trailing-lambda calls keep working, and the default keeps every existing caller unchanged. Caller modifiers are applied first, so a caller's padding sits outside the full-width sizing. Callers that pass a width or weight need a look, because fillMaxWidth still applies after it. A test should find a button by a tag passed through this modifier and confirm that its click still fires.